After a user edits their city on the profile screen, the account stored on the device under "user" ends up as a different JSON shape from what every other profile edit writes. Anything that later reads it back as a MeUserBean may lose fields like the name. The stored account should keep its usual shape, with the new city filled in.

EditCityUseCase currently maps the repository result through mMapper first and then caches it. So "user" holds the JSON of the mapped object, not the repository bean. Its own comment says the other edit use cases do the opposite. Readers that parse "user" as MeUserBean probably get nulls for fields the mapped model names differently, and the account name may be one of them. The fix is to make this use case match its siblings: cache the bean in doOnNext, then map it for the subscriber. I am not changing the mapper or the readers, because the other edits already write the bean shape and readers probably expect it. The doc comment needs rewording to match.

The test drives the real flow. It opens the profile as Erin, edits the city to Grenoble, taps done and waits for the screen to finish. It then reads "user" from SharedPreferencesImpl and parses it as MeUserBean with Gson. It checks that the name is still Erin and the city is Grenoble, which pins down both that the shape is kept and that the edit is saved.